The cut command (CutSelectionAction) gets a Graphics2D from the editor just to read its FontRenderContext, and it never releases it. Each cut leaks a graphics context, and repeated cuts can pile up native resources. The command should release the context once it has what it needs, and it should keep cutting as it does today. The export selection command has the same pattern and needs the same fix.

In both branches of CutSelectionAction, the text-selection path and the shape path, the code calls editor.getGraphics(), casts the result to Graphics2D and reads getFontRenderContext() inline. It never keeps the reference, so it can never dispose of it. getGraphics() hands back a fresh context the caller owns. Leaving it to garbage collection ties up native resources for no reason, and the leak happens on every cut.

I'll keep the Graphics2D in a local, read the FontRenderContext, and dispose of the context straight away, before building the ShapeViewContext. The FontRenderContext is probably a separate value object that still works after disposal, so nothing later needs the Graphics. A try/finally isn't needed because only one call sits between getting the context and disposing of it. One edge case still needs a look: getGraphics() can return null if the editor is not displayable, and both the old and new code would fail there. ExportSelectionAction's three identical spots need the same fix. A test should check that cut still produces the same clipboard content for text and for shapes.